When ManualContestActivity is recreated, for example after a screen rotation or after the process is restored, a second manual contest fragment gets stacked on top of the one the system already restored. The screen should show exactly one contest fragment, with its saved state intact, however often the activity is recreated.

Right now onCreate builds a new fragment from zk1() every time and adds it to container with the tag "ManualContestFragment". That happens even when savedInstanceState is non-null. In that case the FragmentManager has already re-attached the previous fragment from saved state, so every recreation adds one more copy. The result is overlapping views, duplicate work, and the restored fragment's state sitting hidden under a fresh one.

The usual fix is to add the fragment only on a fresh start, meaning only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag, but the null check is simpler and covers the same situation. The window flag call needs no change and should keep running on every onCreate. A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists in supportFragmentManager, and that it is the restored instance.